The coroutine classes in app.ui2, TierSequenceJob among them, are written against short, unclear type names such as w2.i_2, D2.e_2, u2.d_2, O2.w_2 and q2.C_2. Their launch calls go through O2.x_2.s with a bare trailing 3, so you cannot tell which context or start mode a job gets. This makes the coroutine bodies hard to read and review, and hard to check against the standard coroutine library. The code should use the ordinary Kotlin and kotlinx.coroutines types and launch semantics, with each launch's context and start mode visible. Behaviour must not change.

TierSequenceJob is a two-argument suspend lambda. Its b method copies the captured tiers, firstTier, progress, startIndex and endIndex into a fresh instance and keeps the incoming scope in L$0. Its j method calls b and then runs f with the unit value. f checks the result, reads the scope from L$0 and launches two jobs in it. ImpulseUp receives tiers, firstTier, progress and startIndex. ImpulseDown receives tiers, endIndex, progress and startIndex. The first launch's return value is dropped, and f returns what the second launch returns. All of this uses types with unclear names, and the only hint at their meaning is how they are used.

From that use, the mapping is fairly clear. w2.i_2 with super(2, continuation) acts as SuspendLambda, and D2.e_2 acts as Function2. u2.d_2 is the Continuation, O2.w_2 is the CoroutineScope handed to b and j, and q2.C_2.a is Unit.INSTANCE. O2.x_2.s(scope, null, 0, block, 3) has the shape of a launch with default arguments, where the final 3 says that both the context and the start argument fall back to their defaults. So I swap in SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I change the casts in j and the L$0 read to match. The result check becomes ResultKt.e. The exact member on ResultKt still needs a look so that it resolves to the same failure check as q2.a_2.e did.

For the launches, I could simply drop the two defaulted slots. But the point is to show what each job gets, so I call BuildersKt.launch and spell out the context and start values. I write them as conditional expressions on the old null and 0 placeholders, which always pick EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other branch, which indexes CoroutineStart.values() at -1, can never run because the condition is a constant true. This keeps the old "use the default" meaning in one consistent form for every caller. It also leaves no chance of a different start mode, so both jobs still start at once in the caller's scope.

The same change runs through the other coroutine classes in the package. RefreshCoroutine2 and RefreshStateCoroutine2 launch into ViewModelKt.getViewModelScope. RefreshStateCoroutine2's state handling moves to MutableStateFlow.compareAndSet, and PagerState.getCurrentPage replaces the old j call. ProgressReporter now holds a Function1 callback and reads the page the same way. ImpulseUp and ImpulseDown must take a Continuation as their last constructor argument for the calls here to compile, so their signatures need checking alongside this class.

A test should run TierSequenceJob in a test scope and check that two children start. ImpulseUp should see firstTier and ImpulseDown should see endIndex, and both should get the same tiers, progress and startIndex. The test should also check that the value returned from f is the Job of the downward launch, not the upward one. Another check should confirm that both jobs are children of the given scope and start without being triggered first.